The native ad loader still reads its feed and video ad keys from the older config fields, not from where the current remote config schema places them. It should pick up the Android ad keys from the feed and video sections so remotely set keys take effect.

Today getFeedKey reads ConfigManager.config.feedAds.nativeKey, and getVideoKey reads ConfigManager.config.videoAds.nativeKey. Each uses the value when it is non-empty and otherwise does something else. For the feed that is an else branch, and for the video key it is probably leaving the empty string. The config model is moving to the remote schema. RemoteConfig now exposes feedConfig, serialized as "feed", and video. Other callers are moving too: the superstar screens, the drawer menu and the trimmer. So the old feedAds and videoAds fields probably no longer reflect what the server sends. If so, the keys come out empty, and the loader quietly falls back.

I'll point getFeedKey at feedConfig.adsKeyAndroid and getVideoKey at video.exAdsKeyAndroid. The emptiness check and the fallback stay as they are. Keeping the TextUtils.isEmpty guard covers a missing key. A missing feedConfig or video object is a separate problem, and whether it can be null still needs a look, since the current code doesn't guard it. A test should load a sample config and check that both getters return the Android keys, and that they fall back when those keys are empty.